The group list screen still logs through the long-named Debugger methods (status, verbose, info). Other screens and the audio and network code are moving to the short-form calls (s, v, i) as part of one logging cleanup, so this fragment is now out of step. The group list should log through the same short-form API as the rest of the codebase. Each message must keep its level, tag and text, because people read these logs when debugging search, filtering and channel selection. Nothing the user sees should change.

Right now GroupListFragment logs through three long-named methods on Debugger: status, verbose and info. They appear in a few places: when the current CSM-selected channel is applied, in queryTextChange, in onCreateOptionsMenu, in both search-view listener callbacks, and in selectGroupEntry. The fragment and the contact list, the d-pad screens and the Java audio and network classes are being moved onto the short Debugger calls. Those Java classes are also dropping their LogHelper helpers. While this fragment keeps the long names it stays tied to an API the rest of the code is leaving, and it probably will not build if those names go away.

The mapping is one to one: status becomes s, verbose becomes v, info becomes i. I will take it that each short form logs at the same level as the long name it replaces. That is the whole point of the rename, but I want to check the Debugger signatures before I rely on it, because a quiet change of level would change what shows up in filtered logs. The tag and message stay exactly as they are. That includes the "GFUC" tag in queryTextChange and TAG everywhere else, so log filters people already use keep working.

I could have wrapped the old names in a local helper, or left them as deprecated aliases on Debugger, and then edited less here. But the other files call Debugger.i and Debugger.s directly, and a second indirection just for this fragment would undercut the cleanup. Editing the call sites directly keeps the fragment consistent with ContactListFragment and DpadChannelsFragment. Unlike SatelliteModeHandler and PttPressTask, this file never used LogHelper, so there is no string building to fold into a single message. Every call here already passes a finished template string.

On edge cases: I want no behaviour change at all. The queryTextChange path still reads this::viewModel.isInitialized before logging and before doing anything else, so the early-call guard is untouched. The call in onQueryTextChange currently logs the text "onQueryTextSubmit displayed", which looks mislabeled. Fixing that wording is a separate question from this rename, so I will leave the message text alone here and raise the label for its own follow-up. The "GFUC" line prints filterUseCase.filterString before the new value is assigned, so it logs the old value. That is also a matter of wording, not of the API move.

Beyond this file, every other caller of the long Debugger names has to move the same way, or the old methods cannot be retired. I also need to check that nothing still imports the LogHelper classes the Java files are giving up. I will search the project for Debugger.status, Debugger.verbose and Debugger.info after the edit to confirm nothing is left over.

This is a pure logging change, so the main check is that the project builds and the existing GroupListFragment tests still pass. If a test double for Debugger exists, a focused test should confirm three things. Typing into the search view still emits one info entry and one status entry under TAG with the same text, plus a second status entry under TAG from queryTextChange when displayed is true. selectGroupEntry still logs the group id and name. onCreateOptionsMenu still logs at verbose level. Together these pin down that levels and messages survived the rename.